The player poll coroutine assumes that its resumed value always arrives wrapped in the Closed type, and it reads failures through Closed. Now that results are carried as kotlin.Result, that cast and check no longer hold. The failure toast should still appear whether the value comes in boxed or raw, and loading should still be hidden.

In PlayerPollLambda the resumption branch (label 1) calls Catcher.throwOnFailure(o), casts o to Closed and takes its value. After the state machine, Closed.exceptionOrNull(payload) decides whether to show a toast. Related code in this project is moving off Closed: cachedFileLoader now produces Result.success and Result.failure, and SaveImagesContinuation now works with Result. With that shift, the cast to Closed would probably throw. The value can also reach this point in two shapes. On resumption it is a boxed Result. On the direct path it is the raw value, which may be a bare failure instance.

So I stop unwrapping at resumption and assign o straight to payload. The failure check then covers both shapes: if payload is a Result<*>, I use its exceptionOrNull(), and whenever that yields null I fall back to ResultChecks.exceptionOf(payload) for the raw form. I still need to confirm that exceptionOf handles a raw failure. Tests should pin down four cases: a boxed success, a boxed failure, a raw success and a raw failure. Only the two failures should toast, and loading should be hidden every time.